In `PersistentCache`, the private `byteLength` method takes a byte array, but its parameter and loop variable are named as if they held a string and its characters. That misleads readers about what the method processes. The names should describe bytes, with no change in behaviour.

`byteLength` starts its count at 2 and walks the byte array. A byte from 0x01 to 0x7F adds one, a byte above 0x07FF adds three, and anything else adds two. The parameter is called `str` and each element `stringChar`, which makes the method read like it works on a string. It actually works on raw bytes. The comment already says a byte never exceeds 0x07FF, so only the one- and two-count cases can happen. Zero and negative bytes land in the two-count case.

I'm only renaming, to `bytes` and `b`. That keeps this a change readers can trust to be behaviour-neutral. The never-taken `> 0x07FF` branch is odd, but dropping it or reworking the sizing logic is a separate change. Parameter names aren't part of the method's contract, and the method is private, so no callers need updating. A test should pin down the current results: an empty array gives 2, each byte in 0x01–0x7F adds one, and zero and negative bytes add two each.